When a user taps the praise button on one row and then taps praise on another row before the first request replies, the first reply updates the wrong topic. Its praised flag and count are applied to whichever topic the adapter last recorded, and the names in the praise bar come from that later row's praiser list. The result is that counts drift and the wrong nicknames appear under a post. Each praise or cancel reply should update the topic that was tapped and use that topic's praisers, however many other taps happen while the request is in flight.

Right now PraiseCallback reads praiseListener.adapter.bean and praiseListener.adapter.cachedItems only when onResponse runs. It uses them to set has_praise, to parse and increment praise_times, and to build the "name、other" text from cachedItems.get(0). Those are adapter fields, and a tap on another row probably overwrites them. So a slow reply writes into whatever topic was tapped last. The holder comes from praiseListener.holder and is per row, so only the bean and the list are shared state that goes stale. The cancel callback and the two callbacks in the group adapter, which read clickedTopic and pendingPraisers, have the same problem.

My fix is to capture the topic and the praiser list in final fields in the PraiseCallback constructor, before the request is sent. onResponse then reads the topic and the praisers only from those fields. I prefer this to passing the bean through every call site, because constructing the callback already happens per tap and the listener is already at hand. I also rejected keying the replies by position, since the list can change under us. This captures the list reference, not a copy of its contents. If the adapter reassigns cachedItems for the next tap, we keep the old one. If it mutates the same list in place, the problem would remain, and that still needs a look. I'll apply the same change to UnpraiseCallback and to the group PraiseCallback and PraiseCancelCallback, where the captured fields are clickedTopic and pendingPraisers.

Edge cases keep their current behavior. praisers.get(0) still assumes a non-empty list when times > 1 here, unlike the group variant's size check. A non-numeric praise_times still throws. A test should send two praise requests on different rows, deliver the first reply after the second tap, and assert that the first topic's has_praise and count change while the second's do not. It should also check that the names come from the first row's praisers.